AnimationEndListener2 reads `ViewCompatState.animatorMap` into a local `WeakHashMap` in three places just before requesting insets, and then never uses it. These dead locals clutter the inset-handling paths and hint at a dependency that doesn't exist. Remove them without changing behavior.

In AnimationEndListener2 there are three spots where a local `WeakHashMap animatorMap` is assigned from `ViewCompatState.animatorMap` right before a call to `ViewCompatImpl.requestApplyInsets`. These are the show path on `host.actionModeView`'s parent, the dismiss path on `owner.actionModeView`'s parent when there is no popup, and the final request on `owner.contentParent`. None of these locals is ever read. All they do is load a static field. Whatever class initialization that load might trigger has probably already happened by this point, because the views are live, but I should confirm `ViewCompatState` has no static initializer the app relies on here. The same unused-local pattern sits in several sibling listeners and activities, and I'm cleaning it up there too.

I'm dropping only the assignments. The `requestApplyInsets` calls and their order stay the same, and so do the comments about why content insets come last. After the edit I need to check whether the `WeakHashMap` and `ViewCompatState` imports are still used elsewhere in the file. A test should confirm that insets are still requested on the parent and the content parent after show and after dismiss.